When a schedule file is loaded or saved and something goes wrong, such as a color setting that cannot be read or a section that cannot be stored, the error is only reported and the operation carries on. Callers then think it worked. Such failures should stop the load or save, so a broken or partial file is never treated as good.

Right now every generic catch block and every failed `putSection` check in these IO classes calls `ErrorReporter.report` and then falls through. The comments here say so outright. The color load returns `loaded` as true even after a read error, keeping whatever was parsed. A failed section put leaves the map registered in the file and the save goes on. In the per-entry IE and DN color loops, a bad entry is reported and the loop moves on to the next index. The fix is to send these same sites through a throwing variant, `ErrorReporter.throwError`, with the same messages. I still need to check that it exists and that it wraps the cause. Changing just this file would leave the calendar, attachment, red-flag, production-info, print-options and schedule-file codecs inconsistent, so all of them change together.

The effects need care. The first bad color entry now aborts the loop. The loaded-stays-true comment becomes stale and should be reworded. The section is still registered before the put, so that part stays true. The existing `LicenseException` rethrows stay ahead of the generic catch. Callers of load and save probably need a look, so that the new exception reaches the user and is not swallowed. Tests should check two things. A `putSection` that returns false must make the save fail with the section message. A malformed color section must make the load throw and not return true.